The Decoder field called "description" doesn't actually hold a free-text description. The app treats any non-empty value as marking the entry as a traction, and the rest of the code relies on that. Rename the field and its accessors so the name says what it holds. The matching, full-update and list-display behaviour must stay exactly as it is now.

Right now `Decoder` keeps a `description` string that starts empty. Several places branch on it. `SpeedFragment.matchesLocation` matches a loco name by substring against it. The selection code in `SpeedFragment` sets `initControl` when it is empty. `RemoteSender.sendFullUpdate` returns early when it is non-empty. The two select-loc activities show "Traktion" instead of the protocol when it is non-empty. Every use treats the value as traction membership, so "description" misleads readers and invites misuse as a label.

I'll rename it to `traction`, with `getTraction` and `setTraction`, rather than adding a separate field alongside it. A second field would leave two sources of truth. The conditions stay the same: `length() <= 0` and `length() > 0` work as before, and the substring `contains` check does too. Comments mentioning "description" need updating to match. `setDescription` callers in files I haven't touched, probably the config parser, still need a look and the rename. A test should pin down that an empty traction still triggers the full update and that a non-empty one still skips it.